The region filter in this fragment misbehaves. Every time the region data comes back successfully, the city list grows, so the same cities show up more than once. Tapping the region button before any region data has arrived opens an empty popup. A failed load of a later page also leaves the page counter moved forward, so the next scroll skips a page. The region list should show each city once, the button should do nothing until there is data, and a failed load should let the user retry the same page.

The region request's success handler parses the "data" array and appends to mainList and mChildrenListLists. It first adds the "全省" whole-province entry, then one entry per city. Nothing clears either list first, and the field comment even says they are "only ever appended to". So a second successful response stacks a second copy of every city, including "全省", onto the first. The two lists stay parallel, but they hold duplicates. I'll clear both lists right after getting mDataJO, before the province entry is added, and update the comment to say they are rebuilt on each successful response. Clearing only once the array has been fetched means a response without a "data" array leaves the last good list in place. In the click handler, the else branch calls popLeft(v) with no check. I'll change it to `else if (!mChildrenListLists.isEmpty())` so an empty list just leaves the icon and diquflag alone.

In the page task's onFailed, page has probably already been incremented before the request for load-more. I'll decrement it only when page > 1, so page 1 never drops below one. I should check that every caller increments page before the request.

A test should cover these: two successful region responses still give one "全省" and no duplicate cities. Tapping before the data arrives does not open the popup. A failed page-2 load leaves page at 1, and a failed page-1 load keeps it at 1.